The screen-time "plus" screen's abstract data binding class is missing much of what its generated subclass and the fragment code expect. The subclass dispatches variables like items, count, summary, loading, fragment, empty, visible, usage list, app list, presenter and highlighted through setVariable. The class gives no way to read these values back, and several view references the rest of the code uses, such as the daily report binding, the radio group and the ad layout, cannot be reached under those names. The binding needs to expose these variables and views so the screen compiles and stays wired consistently.

Right now ScreenTimePlusBinding holds a handful of public view fields (headerFrame, contentLayout, scrollView, dateText and others) and an mHighlighted/mLoading pair, with isLoading() as the only read accessor. The constructor takes a long list of views, including barAppCount, chartCenterLayout, chartEmptyFrame, chartLayout, dateFrame, emptyActionLayout, dateTabGroup, dualLimitLayout, text1 and topLayout, and stores only some of them. Code elsewhere refers to the binding through other names. The subclass's executeBindings calls this.dailyReportBinding, and the subclass's setVariable routes ids to setItems, setCount, setSummary, setFragment, setEmpty, setVisible, setUsageList, setAppList, setPresenter and setHighlighted. So the base class lacks both the protected variable storage those setters write into and the view fields under the names callers use.

I want to keep the existing constructor signature and existing fields untouched. I plan to add protected fields for each bindable variable, each typed to match the cast in setVariable: List<AppUsageResult> for items, List<CategoryResult> for usageList and appList, ScreenTimeDarkViewModel for the presenter, ScreenTimePlusFragment for the fragment. I also plan to add final view fields that alias the constructor parameters already passed in. Some parameters end up referenced twice. dualLimitLayout backs both reportView and dailyReportBinding, text1 backs both dateText and timeText, and topLayout backs both contentLayout and titleMostUsed. That is deliberate. Different callers use different names for the same view, and aliasing avoids changing the constructor or the layout. I could instead rename the existing fields, but that would break every current caller of scrollView, dateText and the rest. I'll add plain getters (getLoading, getItems, getCount, getSummary and so on) next to the existing isLoading(), which still returns mLoading. I'm not merging the two loading flags here. Which one the subclass setter writes to still needs a look.

One edge case: the summary variable is a String named summaryText, which now shares its name with the constructor's TextView parameter summaryText. Inside the constructor the parameter shadows the field, so any new assignments need to stay clear of it. Field types must match what UsageSlot's new getItems/getAppList/getUsageList return, so layout expressions can pass those lists straight through. The subclass has to supply concrete setters that assign these protected fields and set the dirty flags. It also moves to LiveData types and calls setShowTotals/setShowEmpty on the daily report binding. Sibling bindings such as AppDetailPlusBinding and CategoryDetailPlusBinding get the same kind of alias fields and getters.

A test should call setVariable with each listed id and check that the matching getter returns the value passed in. It should return false for an unknown id. It should also confirm that the alias fields refer to the same instances as their constructor arguments, for example dailyReportBinding == reportView and timeText == dateText.